The review list report needs per-file line columns: lines, added, modified, removed and net change. Today a version only gives one "lines affected" figure, counting added, changed and removed lines together, and it is worked out on demand from the content rather than kept anywhere the report can sum. The report therefore cannot show how much of a change was new code, edits or deletions, nor add these up across files. Every version with text content should record these counts when it is saved. The existing affected total must keep its current value.

Right now getMetrics diffs the previous version's lines against this version's. For each delta it adds the larger of the source and target sizes to one total. With no previous version, or none with content, the total is simply every line. That one number cannot be split afterwards. A delta that swaps three lines for five could be five added lines, or three changed plus two added. The save path also writes nothing about line counts, so a report query has nothing to aggregate.

I will keep the same diff but split each delta. The smaller of the source and target sizes counts as modified lines. The surplus on the target side counts as added, and the surplus on the source side as removed. These three always sum to the larger size, so getLinesAffected can return their sum and match the old value exactly. With no usable previous version, every line counts as added and nothing as modified or removed. I hold the three counts in a small array so the anonymous IFileMetrics can read them. The interface gains getLinesAdded, getLinesModified and getLinesRemoved, and anything else that implements it still needs a look.

For the report, I will store the counts in a filemetrics row keyed by version id. The save path first deletes any existing row for that id, so saving again replaces it rather than adding a second row. It inserts a new row only when md5 is set, i.e. the version has content, and getMetrics returns something. The net delta is added minus removed, stored so the report can sum it directly. The table itself and the report's query that sums these columns probably change elsewhere and need checking.

Tests should cover these cases:
- A first version counts all lines as added, with zero modified and zero removed.
- A three-to-five replacement gives three modified and two added.
- A pure deletion counts only removed lines and yields a negative delta.
- getLinesAffected keeps its old values.
- Saving twice leaves a single row.
- A version without an md5 leaves no row.